When a hotbar timer's progress reaches exactly 0, its row starts fading out. If a new start arrives for the same timer id during that fade, the end of the old animation stops the timer by id and kills the fresh one. The restarted timer should stay on screen and keep taking updates.

Today TimerElement.setProgress runs a 0.5-second rise-and-fade animation on the icon whenever progress is exactly 0. On completion it calls hotBarModule.stopTimer(timerId) with no conditions. Stopping works by id, not by element. So if "csc:pb:start" for the same id comes in mid-fade, the old element's onComplete later stops whatever timer now owns that id, which is the new one. The fix I want is on the old element's side: a start for an existing id probably takes the fading row off the layout. So in onComplete I can check getLastParent() and only stop the timer if this element is still attached. I still need to confirm that the start path really detaches the old row. I prefer this to adding a generation counter or cancelling the animation, because detachment already records that the row has been replaced.

The test starts "t3" and waits 1 second. It then sends pupdate with 0 to trigger the fade and waits 0.2 seconds, so the fade is still running. Next it restarts "t3", sends supdate with 7, and waits another second, long enough for the old animation to finish. After that it asserts that some drawn string matches "Применение 7[.,]0 сек\.". That pins down both points: the new row survives the stale completion, and it still receives updates.